The coroutine step classes in the app, among them ImageCopyTask, LogoStepLambda, PhotoExporter, SaveImageLambda and ModelLoader, still take and return the opaque `o8.c_2` type for their continuation parameters. That makes their signatures hard to read, and it ties every caller to a type whose role is unclear. They should use the standard Kotlin `kotlin.coroutines.Continuation` interface instead, consistently across all of them. Behavior must not change: the same steps run with the same kinds and arguments, and only the declared continuation type differs.

ImageCopyTask extends `q8.i_2`, implements Function2, and has two constructors. Kind 0 takes a PlateViewModel and a TaskItem. Kind 1 takes an `r1.f_2` holder. Both pass a continuation to `super(2, continuation)`. `invoke` casts its second argument to `o8.c_2`, calls `j` to build a fresh instance, and then runs `m(Unit.INSTANCE)` on it. `j` returns `o8.c_2` and dispatches on `kind` to construct the right variant. I want every one of those positions typed as `kotlin.coroutines.Continuation` instead.

I'll do this as a pure type substitution, in the constructors, the casts in `invoke` and the override of `j`, and add the import. I won't wrap the continuation or add an adapter. The same edit has to go through the sibling classes LogoStepLambda, o2_2, PhotoExporter, j3_2, SaveImageLambda and ModelLoader. They all override the same `j` from `q8.i_2`, so they must move together. If only some of them change, the overrides stop matching and the code won't compile.

One point still needs a look. The superclass constructor and its `j` declaration have to accept and return `Continuation`, which probably means `q8.i_2` itself is updated too. Any callers that construct these classes with an `o8.c_2` must also pass a `Continuation`. The casts in `invoke` only hold if whatever the framework passes as the second argument really implements `Continuation`.

A test should launch both kinds of ImageCopyTask through `invoke`. It should confirm that `j` returns a new instance of the matching kind carrying the supplied completion, and that `m` still runs.